The activities still cast the result of findViewById to AdView and EditText explicitly, even though the lookup now returns the expected type on its own. These redundant casts add noise and trigger lint warnings. The code should read cleanly, and behaviour should not change.

Both onCreate, which loads the AdView banner, and Next8, which reads editText1, wrap findViewById in an explicit cast. With the generic findViewById the compiler infers the target type from the assignment, so the cast does nothing except attract a redundant-cast warning. I drop the cast at both sites and leave everything else as it is. The ad request still goes out on every onCreate, and Next8 still rejects only empty input, with a length below 1. P3 has the same pattern in its onCreate and Next3, so I change it in the same way, and the other numbered activities probably need a look too.

The generic signature needs a compile SDK that provides it. If the view ID pointed at a different widget type, a ClassCastException could still happen at runtime, just as it could before. A test only needs to show that the activity still inflates, loads the ad, and applies the same length check.